The calculator test's tile flow is out of step with the app. It still expects that, after a tile calculation, tapping the main result button opens a details screen showing "9 cartons". Tile results have no detail lines, though, so no details screen should be offered. The test needs to check that the result screen hides the details button. It also needs to stop depending on a remembered copy of the last started intent when it hands the options result back to the calculation screen.

Right now `follow` stores a copy of every intent it follows in the static field `last`. The tile test then calls `shadowOf(screen).receiveResult(last, RESULT_OK, null)` to return from the options screen. Because the field is shared mutable state, whichever `follow` ran last decides what gets replayed. That couples the result delivery to navigation history instead of to the screen under test. After the "9 cartons" check, the test clicks `calc_main_button`, follows to `CalcDetailsActivity`, and expects the carton count there. That no longer matches tile behaviour, because tiles produce no detail lines and the result should offer no details screen.

I'll remove `last` and its assignment in `follow`. Instead I'll call the screen's `onActivityResult` directly through `ReflectionHelpers.callInstanceMethod`, passing request code 100, `RESULT_OK`, and a null `Intent` via `ClassParameter`. Reflection is needed because `onActivityResult` is protected. This only works if the activity actually uses 100 as its options request code or ignores the code. I still need to look at the activity to confirm that, since a wrong code could leave the result unhandled and the carton assertion would fail for the wrong reason.

The details section becomes an assertion that `calc_main_button` is `View.GONE`, and the screenshot moves to the result screen under the name "calculation". That means importing `View` if the file doesn't already. The test should pin down two things: the recalculated message contains "9 cartons" after the 15-per-box flag change, and no path to details is offered.